The wooden crab trap block entity qualifies its own members with `this.` inconsistently. It does so when touching its item list and calling its own container methods, unlike the rest of the class. The maintainer wants these references written in one uniform style so the class reads cleanly. Behaviour must stay exactly the same, including save/load, automation and slot access.

Right now `WoddencrabtrapBlockEntity` writes `this.stacks` when it loads and saves items through `ContainerHelper` and when `getItems` returns the list. It also calls `this.getContainerSize()` inside `getSlotsForFace` and `this.canPlaceItem` inside `canPlaceItemThroughFace`. None of these spots has a parameter or local with the same name, so the qualifier does nothing. Removing it changes no semantics. The parameters here are `valueInput`, `valueOutput`, `side`, `index`, `stack` and `direction`, so nothing is shadowed. I choose to drop the qualifier rather than add `this.` everywhere else because the unqualified style probably matches the rest of the class and the surrounding generated block entities.

I'll keep the edit to these five references and leave method bodies and logic as they are. Because this is purely cosmetic, no new test is needed. It is enough that the class compiles, that a trap keeps its items across a save and reload, and that hoppers can still insert into every slot from any face.